The cancel-logout dialog's button sizing code is hard to read. The variables named as if they held a weight and a width actually hold the first button's width and the row height. The window setup also fetches the dialog's window again after already storing it. I want this cleaned up so the names say what the values are, with no change to how the dialog looks or behaves.

In the dialog builder, `startWeight` starts at 0 and becomes `getFp(160)` in one-button mode. It is passed as the first argument to `LinearLayout.LayoutParams`, which is the width. `buttonWidth` is `getFp(60)` and goes in as the second argument, the height. So both names are wrong. The existing comment already explains that a width of 0 combined with weight 1 splits the row in two-button mode. That makes the "weight" name especially misleading. Renaming them to `startWidth` and `buttonHeight` fixes the meaning without touching any values, margins or mode logic.

Further down, the code stores `dialog.getWindow()` in `window` and checks it for null. It then calls `dialog.getWindow()` again for `clearFlags` and `setSoftInputMode`. Using the checked local for both calls is consistent with the later `window.setGravity` and avoids relying on a second lookup. The flags, the soft-input mode and the ordering after `show()` stay as they are.

This is the same kind of tidy-up being done in sibling classes, so no interfaces change. A test only needs to confirm behaviour is unchanged: in one-button mode the cancel button is 160 units wide, in two-button mode it gets width 0, the row height is 60 units, and the keyboard still appears.